The local bodies in VisitorComponentAbilityIndex carry a bare "2" suffix, such as getOrganizTreeFrameFragmentForVideoTalk2. That suffix says nothing about their role and reads like a duplicate or versioned overload. Give them names that mark them as the local bodies the closures proceed into, and keep every closure calling the right target.

Each public method in VisitorComponentAbilityIndex builds a JoinPoint and packs its arguments, join point last, into an AroundClosure. It then hands off to AbilityIndexAop.intercept. If the interceptor proceeds, the closure's run method calls a static final local body. That body is empty or returns null. The bodies are named with a trailing "2", and the class comment has to explain that "the methods ending in 2" are the local bodies. The suffix is the problem. A "Body" suffix states the role directly, so the comment no longer has to decode it.

This is a pure rename. In VideoTalkTreeCall, run keeps the same state indexes and casts: tree type, the select flag unboxed through Conversions, the callback, then the join point. Only the target name changes, to getOrganizTreeFrameFragmentForVideoTalkBody.

Every sibling closure has to move in step, since a missed one breaks compilation: OrganizTreeByNameTask, OrganizTreeCallTask, SetTitleBottomCall, PlayBackCall, SwitchPageCall, SelectedChannelsCall, AddComponentCall and the rest. The class comment has to move with them. The interceptor probably refers only to the closures, but I still need to check it for any reference to the old names.

A test should confirm that each closure still reaches its body with unchanged arguments. For the fragment-returning bodies, it should confirm a proceeding interceptor still gets null back.